Several fragments build their pager adapters on a base class known only by an unclear one-letter name, `q`, imported from the fragment library. That name hides what the adapter is and how it behaves. The tabbed pagers should extend the real, recognisable state-saving pager adapter class so readers and the compiler see the intended API.

In ThreeFragmentCSSJ, TitlePagerAdapter extends `q`, imported from androidx.fragment.app. The name gives no hint of what the base class does. Sibling adapters in other fragments call their page method `dU`, which is just as unclear. Those siblings are ThreeFragment, ThreeFragmentCS and the Kotlin MsgCircleFragment. The adapter pattern plainly matches FragmentStatePagerAdapter: it takes a FragmentManager, returns fragments by position and reports a count. So I switch the import and the superclass to FragmentStatePagerAdapter. I keep the state-saving adapter and do not pick the plain FragmentPagerAdapter, because I want the paging behaviour to stay as it is.

Any override in this class named `dU` has to become `getItem`, as in the sibling adapters, or it will not override anything. That method body is not in view here, so I still need to check it. The same swap applies to every adapter that imports `q`, including files I have not opened yet. A useful test would be a build that compiles, plus a check that each pager still shows its tabs with the right titles and pages.